On the stored-value card payment screen, if no member is set when the screen opens, the user sees an error toast but the pay button still works. Tapping it fails on a null member or order. The pay button should be unusable in that state so the screen cannot crash. The doc comments should describe the new behavior.

Today `initPaymentView` pulls the member and order from `SaleProcessor`. When `member` is null it only shows the `sale_process_error` toast. The `orderInfo` and `member` fields are assigned only in the success branch, so they stay unset. `payByValueCardButton` keeps whatever enabled state it had, and the click handler then uses those null fields and throws. The existing comments even say so. The success branch already drives the button's enabled state from the balance check. So the natural fix is to disable the button in the null-member branch as well. I prefer this to adding null guards inside `onClick`: the button state already stands for "can pay", and a disabled button gives clearer feedback than a silent no-op.

The Javadoc and the inline comment both describe the throwing behavior, so I'll update them to say the button is disabled. `onClick` probably handles other views too, and I should check that none of them read these fields. A test should open the fragment with no member, confirm the button is disabled, and confirm clicking it does nothing.